When the server's reply sets up an always-on kiosk work mode with re-enter enabled and a re-enter time in minutes, the device should bring the kiosk back after that many minutes once the user leaves it. Today the existing always-on kiosk test only checks that the kiosk config is written and the kiosk app is started. It does not check that a return to the kiosk is ever scheduled. Add test coverage that a reply with re-enter on and a five-minute time schedules the kiosk check after the configured delay, so this behaviour cannot silently regress.

The always-on kiosk test feeds a JSON reply through ScoutJsonParser.handleResponse. It then asserts that always-on and the kiosk name are stored, and that the next started activity belongs to com.pridanex.kiosk. Nothing checks the re-enter fields. I want the reply to also carry reEnterKiosk set to 1 and reEnterKioskTime set to 5. Then the test can assert that the handling schedules the kiosk check, which I expect to use request code 300, five minutes out. I still need to confirm against the parser and the scheduling code that 300 is the kiosk check code and that the minutes turn into an alarm delay.

The check has to go through AlarmManager, so I use Robolectric's ShadowAlarmManager. On newer API levels, exact alarms may be refused unless the app is allowed to schedule them. The scheduling code probably checks canScheduleExactAlarms, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) in an instance initializer so every test in the class sees it. Robolectric resets shadow state between tests, so doing it per instance rather than once in a static block keeps it applied. I take the next scheduled alarm and read the saved intent from its PendingIntent through shadowOf(check.operation). I assert that its "ReqCode" extra is 300.

For timing, the trigger time is measured against the wall clock, and the scheduler probably uses System.currentTimeMillis. I compare getTriggerAtMs minus the current time to 5 × 60000 ms with a 5000 ms tolerance, so the delay between scheduling and asserting does not make the test flaky. If the code uses elapsed realtime instead, this comparison would need adjusting. That also needs a look. No other file has to change.